The factory that supplies AgodaReceptionScreenAnalytics declares its module and analytics-provider fields but has no way to set them. As a result it cannot be built or wired into the dependency graph. It needs a proper way to build it with those dependencies so the screen gets its analytics object.

Right now ImplAnalyticsModule_ProvideAgodaReceptionScreenAnalyticsFactory holds a module field and a Provider<IAnalytics> analyticsProvider. Its get() calls provideAgodaReceptionScreenAnalytics(module, analyticsProvider.get()). Nothing in the class assigns those fields, so a default-built instance would dereference a null provider in get(). The component also has nothing to call to hand the dependencies in. The usual shape for these provider factories is a constructor taking both dependencies plus a static create method that forwards to it. I'll follow that so the factory matches how components normally obtain factories, rather than adding setters or field injection.

Callers, probably the generated component, still need a look to confirm they invoke create(module, analyticsProvider) with this parameter order. A test should build the factory through create with a stub IAnalytics provider. It should then check that get() returns a non-null AgodaReceptionScreenAnalytics and that the provider is actually consulted.